The SDK reads the optional YLBackDoor.ini asset in two places: during login setup, and when deciding whether hot fix is enabled. Each time it opens an asset stream and never closes it, so file handles leak on every call. Both reads should release the stream whether or not loading and parsing succeed.

Right now both places build a Properties object and call p.load with a stream taken directly from getAssets().open("YLBackDoor.ini"). Nothing keeps a reference to that stream, so it is never closed. It stays open after a successful load, and it also stays open when the key lookup throws, for example when isCheckLogin or HotFix is missing and toString fails. The surrounding catch only logs. I want the stream closed in every case and I don't want to change what the code decides. Opening the asset in a try-with-resources header does that. I'm choosing it over adding a finally block with a null-checked close, because that would mean declaring the stream outside the try and nesting another try around close().

Edge cases: if the asset is missing, open() throws inside the resource header. The existing catch (Exception e) handles that, so isRequestLogin stays false and enable keeps its "true" default, the same as before. A close failure is also caught and logged. To test this, I would confirm that an asset with the key, an asset without it, and a missing asset each produce the same flag values as today, and that the stream gets closed.